A media sync merge sometimes hangs forever. If the merge finishes before the calling thread starts waiting for it, that thread misses the completion signal and blocks indefinitely. The next sync message then never runs. The caller should reliably resume once the merge has ended, however quickly it ends.

Right now `MergeSyncTask` starts the merge and then enters `synchronized (lock)` and calls `lock.wait()` once. The completion callback calls `listener.onSyncFinished()` and then `lock.notifyAll()` under the same lock. Nothing records that completion has happened. If the callback fires before the waiting thread reaches `wait()`, perhaps because the merge is fast or runs on another thread that gets scheduled first, the notify is lost. The waiter then sleeps forever. A plain `wait()` can also return on a spurious wakeup before the merge has actually finished.

I'll add a `finished` field to the task. The callback sets it inside the synchronized block, before `notifyAll()`. The waiter loops on `while (!finished) lock.wait()`. That covers both the lost-notify case and spurious wakeups. Since every read and write of `finished` happens under `lock`, it doesn't need to be volatile. Interrupt handling still just logs, so an interrupt exits the wait without `finished` being set; I'm leaving that as it is. A test should run the completion callback synchronously before the wait starts and assert that the call returns rather than blocking.